Several list adapters, including the strategy list in GameSettingsController, cast the result of holder.getView to ImageView before passing it to ImageLoader. The cast is redundant noise and keeps an otherwise unused import. The code should be cleaner, with no change in behaviour.

Today the strategy row's convert sets the title through ImageLoader.nullToEmpty, then calls ImageLoader.loadResizedImage with a view from holder.getView(ViewIds.image) that is explicitly cast to ImageView, at size 200. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over the view type, so Java can infer ImageView from the parameter type of loadResizedImage. That makes the cast redundant and likely flagged by the IDE. Dropping it, and the import with it, is the lightest cleanup. Retyping local variables or wrapping getView would add code for no gain.

The compiler still inserts the checked cast, so a mismatched view id fails at runtime just as before. One thing needs a look: if loadResizedImage or loadImage has overloads taking other types, inference could turn ambiguous. The same pattern exists in GameStrategyAdapter, GameRecommendAdapter and AccountSkuListAdapter, so they get the same treatment. There is no logic to unit test. The check is that everything compiles and the covers still load in each list.